The test helper that collects card reader events can't observe session-key loading or MAC calculation and validation, so the device tests never check how readers answer those calls. Amount confirmation is also logged the same way whether the customer accepted or declined. I want the helper to record an event for success and for failure on each of these operations, with the outcome included. It should also keep the calculated MAC value for later checks. Then tests can assert, for example, that a mobile reader rejects these features as unsupported and that a simulated reader confirms the amount.

Right now DeviceEvents gives tests listener factories that append short strings to a synchronized list, which tests then await. amount() records a plain "amountConfirmed" and discards the result object. There are no factories for loading session keys, calculating a MAC, or validating a MAC. A test that calls loadSessionKeys, calculateMacValue or validateMacValue on a reader has no listener to pass and nothing to wait on.

My plan is to follow the pattern the class already uses. I'll add sessionKeys(), mac() and macValid(). Each returns an anonymous listener that logs a success token or an error token built with code(e), and leaves cardReaderProgress empty, as the existing listeners do. For amount confirmation I'll put the boolean into the token as "amountConfirmed:" + c.isConfirmed(). That needs an isConfirmed() accessor on ECLCardReaderAmountConfirmationResult, which I'm adding along with getAmount() and getTransactionType(). I could have written a separate listener that keeps the whole result object, but a string token fits how await works and keeps every assertion on one line. The mac() listener is the one exception: it also stores m.getMacValue().getData() in a volatile field, as card already does, so a test can later feed the value back into validation. The validate listener logs "macValid:" plus the boolean, so a mismatch shows up as an event and is not mistaken for an error.

Changing the amount token breaks any test that awaits the old bare "amountConfirmed". The simulated reader test has to switch to "amountConfirmed:true", and other callers probably need a look too. The mac field is overwritten on every success and never cleared, so a test that runs several MAC calculations should read it right after awaiting "mac".

For tests, the mobile reader path should show that calculateMacValue, validateMacValue and loadSessionKeys each end in their error token carrying ECLCardReaderUnsupportedFeature. The simulated reader should confirm with true. On a related point, the state machine test can check that the keys-updated date comes from ECLCardReaderKeysResult through a new getter.